Spacer calls across the Compose screens go through `MapComposeUtils.FillContainer`. The name suggests a map-related container-filling utility, but the calls only place a fixed-size gap, such as a height of 20 or 12 around the promocode list, or a width of 16 in a row. Readers expect maps or fill behaviour and are misled. The same spacer helper should be reachable under a name that says it makes spacers, and every screen should use it, with no change to layout or composition.

In the promocode bottom dialog, `MapComposeUtils.FillContainer(composerImpl, modifier)` lays out spacing only. It puts a 20-high gap above the lazy column and a 12-high gap after it. In the empty branch, under group key -105681057, it puts an 8-high gap. Other screens call it the same way: the checkout special-condition rows, the chips carousel, the story error screen, the toggle cell, the collection availability row and the padding helper `StringHelpersExt.applyTransform`. Each call takes a modifier built by `ModifierUtils.height`, `width`, `padding`, `withHeight` or `q`. So the holder class name is the misleading part, and the method itself is fine.

I plan to move `FillContainer` into a holder named for its job, `Spacers`. I will keep the method name and signature so each call site changes only its class qualifier and import. Renaming the method too, or wrapping it in a new spacer composable, would add churn and risk to the composer group bookkeeping. That bookkeeping is fragile here because explicit `Z`/`p` calls bracket these spacers. Every call keeps the same modifier and the same group calls around it, so composition structure is unchanged.

Other work comes with this. Every file that imports `MapComposeUtils` for this method needs its import replaced, so I have to search the whole project and not only the files I already know. If `MapComposeUtils` still holds other members, those callers stay as they are, and that needs a check. In one file I am also tidying the `EatsColorsRef$Token` reference to `EatsColorsRef.Token`. A test should confirm that the project compiles, then check the rendered gap sizes in the promocode dialog, for example with screenshot or semantics bounds checks for the 20, 12 and 8 gaps, so the result does not change.